The HtmlVideoLoadListener callback is named onHtmlVideoLoadError, yet it also fires when the html video web view loads successfully (a loaded flag says which). The name misleads anyone who implements or calls it. Rename it so it reports a load result, success or failure.

The listener method takes a description, error code, failing URL and a boolean loaded. The test shows both outcomes go through it. With loaded true, the future completes and the web view's attach callback receives the omid session. With loaded false, the future fails with an AdLoadException whose message includes the error code, description and failing URL, with error code 1. So "Error" describes only half of what it does. The name is the problem, not the behaviour. I could split it into separate success and error methods, but that would touch the dispatch logic in DispatchHolder and every caller. A straight rename to onHtmlVideoLoadResult keeps the signature and body unchanged.

The interface method, the DispatchHolder override and the test calls all need renaming together. Any other implementers or invokers of HtmlVideoLoadListener probably need the same rename, so I still have to search for them. The existing test should stay as it is, under the new name, and keep checking both the success path and the failure path with its exact message and error code.